The switches on the system settings page change the wrong settings. Flipping the sound-effect switch stores the message/notify setting, and flipping the music switch stores the sound setting. What the page then shows no longer matches what the user chose, and the stored preferences get mixed up. Each switch should store its own setting: the sound switch stores sound, the music switch stores music. The value the page writes back into each switch should be the one just saved, so a tap sticks and leaves the other settings alone.

In SystemClickListener, actions 2 and 3 read the checked state of thirdIconView and firstIconView. Action 2 currently launches NotifyToggleCoroutine, and action 3 launches SoundToggleCoroutine. The launch goes through c0_2.r with null, 0 and 3 as extra arguments, which is unclear to read; it looks like a launch with default options. SystemActivity observes sound with SystemSwitchObserver action 0, vibrate with action 1 and notify with action 2. The comment already requires thirdIconView to match observer action 0, which it says writes notify back into that switch. So the save and the read-back disagree: action 2 saves notify while the switch shows sound, and action 3 saves sound while its partner observer, action 1, shows the vibrate value.

I don't want to just swap which coroutine class each action starts. Those classes are named for what they currently write, and none of them is a music writer. Instead I'm adding two suspend extensions on SystemViewModel. setSoundEnabled stores through SystemSoundUpdater and sets mutableSound. setMusicEnabled stores through SetSystemMusicEnabled and sets mutableVibrate, which is the value the music switch is read back from. I'll call them from a lambda passed to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, in the view model scope. The comments need updating to say sound and music. A null binding still throws the uninitialized "binding" exception, as before.

Two things still need a look. SystemSwitchObserver actions 0 and 1 must really write into thirdIconView and firstIconView. I also need to check what now saves the notify/message switch, since these actions no longer touch it. A test should click actions 2 and 3 and assert that sound, then music, is stored. It should check that sound and vibrate respectively hold the checked value afterwards, and that notify is unchanged.